The broadcast receiver setup and the file-copy helper in MoveFilesManager use placeholder-style names that make the code hard to follow: the IntentFilter is called intent2, the receiver callback's parameters are context2 and intent3, and a caught Throwable is called th. Someone reading or debugging the audiobook move flow has to keep mapping these names to what they hold, and intent2 suggests an Intent when it is really a filter. I want these names to say what they are, and behaviour must not change at all.

In registerReceiver, the method builds an IntentFilter for the move progress, complete and error actions, but stores it in a variable named intent2. When the receiver is null, it creates an anonymous BroadcastReceiver whose onReceive takes context2 and intent3. The callback reads the action from intent3, passes context2 to onAudiobookMoveResult, and reads the progress extra from intent3. At the end the filter goes to IntentUtils.registerReceiver. Further down, the copy routine has a catch for Throwable named th that closes the streams and rethrows. None of this is wrong, but the numbered suffixes carry no meaning, and intent2 points the reader the wrong way.

I am renaming only. intent2 becomes filter. intent3 becomes intent, because nothing in that scope holds another Intent. context2 needs a name that keeps it separate from the outer registerReceiver parameter context. Giving it the same name as the outer parameter would compile in Java, since the inner one shadows it. But a reader could then mistake which context reaches onAudiobookMoveResult, so I use receiverContext. th becomes throwable. I am leaving the action strings as inline literals and keeping the switch structure as it is. Pulling the literals out into constants would be a separate change and would widen the review.

The main hazard is missing a use site, or binding a use to the wrong variable. Every use of intent3 inside onReceive has to move to intent, and both onAudiobookMoveResult calls have to take receiverContext and not the outer context. The final registerReceiver call has to pass filter. In the catch block, the rethrow has to name the renamed variable. Because the catch parameter only needs to be effectively final for the precise rethrow, the method's throws clause stays valid.

All of these are local variables and parameters, so no other code depends on them and nothing else has to change. Existing tests around the move flow should still pass unchanged. A focused test could register the receiver and send a progress broadcast and then a complete broadcast while a move is running. It would check that the moved-file count goes up and that the result callback fires, which confirms that intent and receiverContext are wired to the right places.